The dialogs in the album export flow are built with a builder class from androidx.appcompat.app whose name and methods are single letters (n, o, l, h, k, i, d, a). These don't match the documented public API of the appcompat library, so the code is hard to read and review, and it depends on names the library doesn't promise to keep. The export confirmation and export-failure dialogs should use the standard appcompat alert dialog builder through its public methods. Titles, messages, buttons, cancelability and styling must behave exactly as they do now.

ExportGalleryTask builds two dialogs. The confirmation in execute2 sets a title and message from string resources. Its confirm button dismisses and runs createExportTask(lifecycle).execute2, and its cancel button dismisses and calls notifyStart. showExportError sets a title and a formatted message built from files.length and the mounted file system's export path. It marks the dialog non-cancelable, and its confirm button dismisses and calls notifyError(e, e.getMessage()). Both dialogs are built into an instance of the unclear type o, passed to AlertDialogStyler.styleAlertDialog, then shown. The problem is purely the API surface: n and o and their one-letter methods aren't names anyone can check against appcompat's documentation.

I'll move to AlertDialog.Builder and AlertDialog, matching each call by its argument and role. l with a resource id becomes setTitle, g with a resource id becomes setMessage, and h with a String becomes setMessage(CharSequence). d becomes setCancelable, k and i become setPositiveButton and setNegativeButton, and a becomes create. The same mapping applies in DeleteAlbumTask, AlbumNameDialogTask and the various SAF access listeners and callbacks. There, m with a String becomes setTitle and n with a view becomes setView, so every builder in these flows ends up on one consistent public API. I'm not wrapping the builder in a helper, because a direct one-to-one rename keeps behaviour easy to verify. Some of those files also change their callback and handler imports at the same time, and those call sites need a look.

Edge cases: the error dialog must stay non-cancelable, which is easy to lose in a rename. The positive/negative order must not be swapped, since confirm starts the export and cancel signals notifyStart. AlertDialogStyler.styleAlertDialog still needs a look to confirm its parameter accepts an AlertDialog. A test should check that confirm triggers the export task, cancel calls notifyStart, the failure dialog can't be dismissed by back or an outside touch, and confirming it reports the error.